Ordinary short toasts throughout the app are raised with ToastUtils.showShort, while only a few deliberately long ones use showLong. We want every short toast to go through the single default toast call instead, so default toast behaviour lives in one place. Messages and long toasts stay unchanged.

In RefreshEventsTask, two branches raise a short toast. When activity.events is the same instance as events (the remote query returned null), it shows my_event_remove. In the final else branch it shows my_event_nomore. The refresh branch uses showLong with my_event_refresh, and that should stay long. The same showShort pattern appears in many runnables, async tasks and callbacks, such as ShowHintRunnable, UploadFailRunnable, CarLivePlayerControl, CameraSetLoadTask and UpdateCheckCallback. They all need switching together so that no showShort callers remain. Otherwise two names would mean the same thing.

I could keep showShort as a thin alias, but that leaves two ways to say the same thing. Replacing the calls directly is simpler. I still need to check that the default call really uses the short duration. If it does not, every one of these messages would quietly change length.

The branch conditions, string resources and the showLong calls, including the one in RemoteLoadTask, must stay as they are. A test should check that each branch here still shows the same resource at short duration, and that the refresh path still shows a long toast.